When a menu list has more items than fit, the black outline of the scroll bar track is drawn as diagonal lines instead of straight vertical ones above and below the thumb. The scroll bar should look like a clean vertical bar in every scroll position.

When visibleCount is less than items.length, MenuList draws the scroll bar. The dark track edges above and below the thumb run from x = width - 4 at the start to x = width - 3 at the end. That makes each segment a slight diagonal that drifts into the column where the scrollBarColor line is drawn at width - 3. The thumb outline, drawn with drawRect from width - 5 and 2 wide, is already axis-aligned. So the fault is only the mismatched end x in the two track drawLine calls. I will make both ends use width - 4 so each segment is vertical and sits in its own column next to the coloured width - 3 line.

I'm not touching the thumb rectangle or the coloured pass. Edge cases are a thumbY of zero and a thumb that reaches scrollBarHeight, where a segment shrinks to a single point. That is harmless. A render check should confirm a straight dark column at width - 4 at the top, middle and bottom scroll positions.